A lost soul that is bound to an anchor loses that binding whenever the world is saved and reloaded, or its chunk unloads. After reload it acts like an ordinary free lost soul. The bound state should survive saving and loading so that anchored souls keep their behaviour.

Right now LostSoulEntity keeps boundAnchor only as an in-memory boolean. It is set through the setter and read by isBoundAnchor. Nothing writes it to the entity's NBT, so when the entity is serialized and recreated the field falls back to its default. I am overriding the entity's additional-data save and read hooks, func_213281_b and func_70037_a. Both call super first, so the MonsterEntity data is still handled, and then they write and read a "BoundAnchor" boolean.

Older saves have no such key. Reading a missing boolean probably gives false, which matches an unbound soul, so no migration is needed. I could rebuild the binding from the anchor's side instead, but a flag stored on the entity is simpler and needs no lookup. If other code relies on the anchor's position as well, that still needs a look. A test should set the soul as bound, save it to a CompoundNBT, load that into a fresh entity and check that isBoundAnchor() is true. It should also check that loading data without the key gives false.